The watch can ask the handheld for the camera list, but it has no way to ask the handheld to switch a camera relay or go to a camera preset. It also cannot receive the replies to those requests. Watch-side code needs to start relay and preset requests and be told the result for each camera. The camera-list request must also work end to end through the central handler registry. The send-to-handheld behaviour already used by the camera list should be the same for every request type, and so should the rule about what counts as a successful send.

Today the only watch-initiated request is the camera list. Its `initiateRequest` looks up the `WearWatchUtils` singleton, checks that there is a Google API client and a current handheld node id, and calls `Wearable.MessageApi.sendMessage`. It logs and returns false when either is missing. In `MessageHandler`, the static handler list registers the relay, preset and initialize-proxy handlers, but `CameraListHandler` is not registered, so its responses are probably never dispatched. `getHandler` returns a plain `HandlerInterface`, so a caller who wants to attach listeners to a specific handler has to cast.

Relay and preset now need the same send logic. Copying that try/catch block twice more would let the three copies drift apart. So I am moving it into a package-level `sendToHandheld(ctx, path)` on `MessageHandler`, which already sits in the same package as every handler. Each `initiateRequest` then only builds its path and query string. The return value keeps its existing meaning: true means the send was issued, not that a reply will come. False covers a missing client or node id, and any exception is logged. I am also registering `CameraListHandler` and making `getHandler` generic over the class it is given, with `clzHandler.cast`. Callers then get a typed instance to register `ResponseListener`s on without an unchecked cast.

Tests should clear the static handler list between runs. They should check that each request sends to the paired node with the expected path prefix. They should check that `sendToHandheld` returns false when no handheld is known. They should also check that `getHandler(CameraListHandler.class)` finds the newly registered instance.